On the SpO2 history screen, switching between the SpO2, pulse and PI buttons can leave the chart and its related views out of step with the button that was just tapped. The screen should refresh only after the newly tapped button is the selected one, so every view reflects that choice. The weight history screen has the same issue.

Each click listener in setSpoTypeButton sets viewModel.btnPressType before it calls changeBtnColor and marks the tapped view as selected. btnPressType is probably LiveData set on the main thread. Its observers then run at once, inside the assignment, before the selection has changed. If an observer reads the selected state, or anything that changeBtnColor resets, it sees the previous button. My fix keeps the same statements and only moves the assignment to after changeBtnColor() and it.isSelected = true. That way the observers see the new selection. I prefer this to posting the value or deferring the observer, because it keeps the update synchronous and needs no new mechanism. The text and target-icon visibility updates stay after it, unchanged.

The weight fragment's three buttons need the same reordering. The view model has a related ordering problem in checkSpo2List. Drawing the slots sets the threshold that colours the average, so _notifyList must be set before _circleList in both the empty and non-empty branches. A test should tap each button and check that whatever the btnPressType observer renders matches the newly selected button, not the previous one.